If the stored login data is corrupted, or fails to decrypt or parse, the app can crash or be left with no login user when it starts up. Unreadable saved login data should be treated as a logged-out session. The app should keep running and the user should simply be asked to log in again.

The lazy getter in App reads SpConfigUtils.loginData and passes it through DesUtils.decrypt before Gson parses it into LoginUserEntity. At present only JsonSyntaxException is caught. Any other failure from decryption, such as bad padding or a wrong key on corrupted bytes, or any other Gson error, escapes the getter and probably crashes the app. Even when the JSON error is caught, loginUserEntityInternal is left unassigned, so callers may still get null back.

I plan to widen the catch to Exception and assign a fallback entity in the catch block. The fallback is built by parsing a JSON object whose token is empty, so the user reads as not logged in. I use Gson here, not a constructor, to match how the entity is already built; its constructor signature still needs a look. Whatever checks login state elsewhere should treat an empty token as logged out, and that needs confirming. The JsonSyntaxException import is no longer used, so it goes. A test should feed garbage into loginData and assert that the getter returns an entity with an empty token and does not throw.